Several view-binding classes find their child views through project-local helpers, and not even the same one: this share-position binding uses a `ViewFinder` from a `viewhelper` package, while others use a different `ViewFinder` from a `views` package. Two home-grown helpers do the same job, so it is unclear which one is canonical, and the bindings drift from the standard generated form. All bindings, starting with this one, should use the standard AndroidX view-binding child lookup. Behaviour should stay the same: each required view is found by ID, and a missing view is still reported by its ID.

Right now the share-position binding looks up each of its required children with `viewhelper.ViewFinder.findView(rootView, R.id.…)`. Each result is assigned straight to a typed local such as `TextView btnAnother` or `ShapeableImageView ivHead`, with no cast. So that helper must return a generic type that the compiler infers from the assignment. Before each lookup, `id` is set to the same constant. If a result is null, the code does `break missingId`, so `id` still names the view that was absent. The sibling bindings do the same job through `views.ViewFinder.findChildViewById(rootView, id)`, and they cast explicitly.

The need is consistency rather than a bug in the lookup logic. Two separate `ViewFinder` classes in two packages do the same thing, and every binding has to pick one. That makes the bindings harder to keep in line with the standard generated form, and it keeps the local helpers alive. The AndroidX `ViewBindings.findChildViewById` is the lookup the generated bindings normally use, so moving every binding onto it removes the choice.

For this file I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. That library method is generic in its return type, so the existing uncast assignments still compile and keep their inferred types. I do not add the explicit casts the sibling files carry; they would be redundant here. I also keep passing the `R.id.…` constant directly rather than switching to the `id` local. The value is identical, and keeping the edit a pure call-site swap keeps it easy to review.

On edge cases: a missing view still comes back as null, hits `break missingId`, and leaves `id` pointing at that view, so the missing-view path is unchanged. A view that exists under the ID but has a different class still fails with a ClassCastException at the assignment, because the compiler inserts the cast when the generic result is stored. It does not take the missing-view path. The one thing I have not confirmed is whether `viewhelper.ViewFinder.findView` searched the whole subtree the way `findChildViewById` does. If it only checked direct children, or did something beyond a plain ID lookup, binding results could shift. I need to read that helper before assuming the two are equivalent.

Beyond this file, the other bindings that import `views.ViewFinder` need the same import and call swap. Their casts can stay, since they are harmless. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there, because `ItemSkeletonBbsBinding` implements `ViewBinding`, but I should check this module specifically. Once no binding references either `ViewFinder`, both helpers may be removable. Other callers outside the bindings still need a search before deleting anything.

A test should inflate the share-position layout and call `bind`. It should assert that every field is non-null and has the expected type, including `ivHead` as a ShapeableImageView and `showLay` as a RelativeLayout. A second case should bind a root that lacks one of the required IDs, for example `tv_salary`. It should assert that binding fails and that the failure names that ID, which proves the `id` bookkeeping still holds after the switch. A third case could put a view of the wrong class under one ID and expect a ClassCastException rather than the missing-view error.